The four constructors of UriOperationContinuation assign their fields before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected at compile time. It should build, and each constructor should keep the same state, input and scope values it sets today.

Each constructor sets a state byte plus input and/or scope. Today it writes those fields first and only then calls super(2, continuation). Standard Java requires the explicit constructor call to be the first statement. Field assignments ahead of it are rejected, so this file fails to compile. The fix is to move super(2, continuation) to the top of every constructor. The assignments that follow keep their values: state 8 with input for the Uri constructor, state 9 with fileStore as scope and uri as input for the FileStore one, and the passed byte otherwise.

I could instead pass these values up through the superclass, but that would need a new base constructor. Reordering is enough, because nothing between the super call and the assignments reads the fields. I probably still need to check that the superclass constructor does not call an overridable method that reads state, input or scope before they are set. StateContinuation and ScheduledRemoval have the same ordering problem and get the same reordering. ScheduledRemoval's comment must change with it, since it says target is set before super(delay). A compile of the module is the main check. A small test could build each constructor and assert the resulting state, input and scope.